Two Robolectric tests, the premium purchase test and the settings manage-subscription test, each build the same "device is online" setup by hand: they fetch the ConnectivityManager, make internet capabilities and attach them to the active network. The duplicated block clutters both tests and will spread further. It should live in one shared helper that any test can call.

Today PremiumFragmentTest's buyingAPlanShowsTheStoresError and one test in SettingsFragmentTest each repeat the same four lines. They get the ConnectivityManager from a context, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and set it on the active network through the ConnectivityManager shadow. That is what the app's connectivity checks read before the purchase flow or the store link goes on. TestSupport already holds shared test plumbing such as the looper idling and the premium grant, so a static goOnline(Context) belongs there. It takes a Context rather than an activity because one caller has a MainActivity and the other has app.activity, and only getSystemService is needed.

Each call site drops its own imports and four lines and calls the helper with the same context it used before. SettingsFragmentTest still uses Shadows for getNextStartedActivity, so that import stays there, while PremiumFragmentTest can drop it. The helper writes to whatever getActiveNetwork returns, exactly as the inline code did, so behaviour doesn't change. The two existing tests passing as before is the check.